Several call sites route spacing and text-field edits through catch-all helpers in VaultUiKt rather than the library APIs they presumably wrap. The goal is to call the Glance and Compose foundation functions directly, so each call site shows what it does and the grab-bag helpers can later be retired.

In the Live now label, after the accent-backed BODY_SMALL badge, the code inserts a 6-unit gap with VaultUiKt.spacer(MacCodec.roundedCornerBase(6.0f), composer14, 0). The helper's name says nothing about which Spacer it produces, and this composable lives in the Glance widget path. I want to call androidx.glance.layout.SpacerKt.Spacer directly with the same modifier and composer. That signature takes a changed-flags int plus a defaults int, so I pass 0, 0. I have to confirm that the helper really builds a Glance Spacer, because a foundation Spacer would not render inside a Glance tree.

The same cleanup reaches other files. In SearchQueryHandler, clearText becomes TextFieldStateKt.clearText. In BackgroundTaskContinuation, VaultUiKt.setText becomes setTextAndPlaceCursorAtEnd. That one only matches if the helper already placed the cursor at the end, so I need to check it. A check should confirm that the label still draws the badge, a 6 gap, then "Live now". It should also confirm that restoring the draft into an empty field leaves the cursor after the text.